The EvidencePage arrow decorations are still built on the old ArrowWidget component and its setResource/setImage calls. The other panels are moving to the shared image-label component. EvidencePage should follow, so the UI code uses one consistent widget API and the old one can be retired.

EvidencePage declares arrowTop and arrowBottom as ArrowWidget. In its setup it hands each one the ResourceJar from model.getTimestamps() through setResource, then picks "gfx/pfeil.gif" with setImage. VerificationPage, DecryptPanel and SecSignerPanel are switching their arrows and wait icon to ImageLabel, which uses setImageSource and setIconName. If EvidencePage stays on ArrowWidget, it keeps depending on a component the rest of the UI is leaving behind, and it probably breaks if ArrowWidget goes away.

The simplest fix is a direct substitution. I change both field types to ImageLabel and rename the two calls per widget. The same resource jar and the same gif path stay, so the visual result should not change. I don't add an adapter or keep ArrowWidget alive, because the sibling panels already do the straight swap. I still need to check that ImageLabel is reachable from this package without a new import, and that it accepts a ResourceJar in setImageSource. A test should confirm that both arrows still show pfeil.gif, loaded from the timestamps resource jar.